In this build flavour, a transaction opened directly in the app, rather than through the msitef intent entry point, ignores the user's menu choices because nothing listens for the selection. Menu selections should drive the transaction there too, while the intent-driven flow keeps working unchanged.

The menu-selection observer in TransactionActivity is registered only when `menuListViewModel.selectItemLiveData` has no active observers and the literal "msitefBin_p2_Situat" does not contain "msitef" (ignoring case). That literal always contains it. So in this flavour the second operand is always false and the observer is never registered. The check probably exists because MsitefActivity, likely a subclass, observes the selection itself. But it also blocks every other transaction screen, whose menu items then do nothing.

Dropping the flavour check is not enough, because it could add a second observer in MsitefActivity. So I keep the flavour test and also let the observer register when `this` is not a MsitefActivity. The hasActiveObservers guard still applies in every case. All the operands are cheap and have no side effects, so using non-short-circuit `and`/`or` does no harm. A test should show that an intent-driven sale through MsitefActivity still completes: choose "Debito", confirm "Sim", and the activity finishes with an approved result. Ideally a second test shows that a plain transaction screen in this flavour now reacts to a menu selection.